Our dialog base can only build one kind of dialog: a message, optional custom content, and OK/Cancel. Several dialogs need more. Some ask a question with a short explanation and let the user pick one of several answers, with a Close button to back out. Some need F1 to open a help topic and must not shrink below a minimum width. Dialogs with editable fields want their input rechecked whenever something changes, and the commit and message dialogs depend on that. These dialogs should share this behaviour instead of each one building it again.

Today `BaseDialog` builds one layout. `createContents` lays out the root composite with the message. `createControl` returns null unless a subclass overrides it. `createButtons` adds the `okButton` as the affirmation and a Cancel button, and returns OK as the default. Nothing reacts to the help key, the shell has no minimum size, and the class has no common place where an edited field can ask for its input to be checked again. The new commit dialog, the message editor and the commit-message rewording dialog all derive from this base, so they need these hooks.

For the question-with-answers case, I will not write a separate dialog class. I will add a second constructor that marks the dialog as an answers form. It takes title, message, key, buttons, kind, a `dangerous` flag and layout. Callers pass null for buttons and layout because the dialog builds its own. When `dangerous` is set, WARNING is used in place of the given kind. The constructor supplies `DEFAULT_SHELL_STYLE` and a fresh `UiContext(null)`. Subclasses describe the form by overriding `configure(DescriptionBuilder)`. They receive the picked answer's id through `onResult(String)`. This reuses the existing `createControl`/`createButtons` extension points, so the shell setup stays the same for both forms.

`configure` runs inside `createContents` on a new `DescriptionBuilder`, so the text and answers are rebuilt each time the dialog opens. That means they can depend on the state at open time. `createControl` shows the trimmed builder text in a wrapping label only when a description exists and is not empty, and otherwise still returns null. In `createButtons`, each option becomes an affirmation button whose action calls `onResult` with the option's id. The first one becomes the default, and a Close button maps to CANCEL. If there are no answers, no answer button is created, so the default is null and only Close remains. The answer buttons only call `onResult` and do not close the dialog themselves. For that reason I am adding `close(boolean)`, which maps cancelled to CANCEL and otherwise to OK. Subclasses probably need to call it from `onResult`, and each one should be checked for that.

Help works through opt-in. `setHelpTopic(topic, minWidth, helpContext)` stores the three values. `createContents` adds a `SWT.Help` listener that calls `helpContext.showHelp(helpTopic)` and sets the shell's minimum size to that width, with no minimum height. When no help context was set, nothing is installed. Dialogs that do not opt in therefore behave exactly as before.

For validation I am adding a protected no-op `updateValidation()` and a protected final `changeHandler` that forwards to it. This gives the editors one listener that dispatches to whatever the subclass overrides. `MessageEditor` already overrides `updateValidation` to require non-blank text, and calls it from its own Modify listener. The default stays empty so that dialogs without checks are unaffected.

Tests should pin down the following. An answers form lists its answers in builder order, makes the first one the default, and passes the right id to `onResult`. Close yields CANCEL. An empty description produces no content control. `dangerous` switches the icon to WARNING. Reopening the dialog calls `configure` again. `close(true)` and `close(false)` return CANCEL and OK. F1 shows the configured topic and the shell respects the minimum width. A dialog without `setHelpTopic` gets no help listener. A change reported through `changeHandler` reaches an overridden `updateValidation`.